The post comment screen is out of step with the other comment fragments. It still calls the old request timeout, error-translation, comment-adapter and load-more helper methods, while the sibling evaluation and word-of-mouth comment screens now use one common set. This screen should work against those same APIs so it builds and behaves like the others.

There is also a real bug. After a successful like, the screen records the first comment in the list as "added", whatever comment the user actually liked. Whatever reads that record then sees the wrong comment. The comment that was liked should be recorded.

Right now this fragment talks to its collaborators through an older vocabulary. Requests set `timeOut(5000L)`, and errors go through `ErrorUtils.translate`. Paging results go into the adapter through `mergeComments` or `addComments`, and the helper is told `finishLoadMore`, `finishRefresh` or `setNoMoreData`. Every place that looks up, inserts or removes comments goes through `commentAdapter.getComments()`. The sibling fragments are moving to `readTimeOut`, `ErrorUtils.handleException`, `addData`/`setNewData`/`getData`, and `loadMoreComplete`/`refreshComplete`/`loadMoreEnd`. If this file keeps the old names, it probably no longer lines up with the shared adapter base and `LoadMoreHelper`. So the main job is to bring every call site here onto that common API.

The mapping is mostly mechanical, but I want each call to keep its meaning. A merge page appends, so it becomes `addData` plus `loadMoreComplete(true)`. A fresh page replaces the list, so it becomes `setNewData` plus `refreshComplete()`. Running out of pages in `onLoadMore` becomes `loadMoreEnd()`. The empty-result branch is the one I have to choose deliberately. It used the no-argument `finishLoadMore()`. I map it to `loadMoreComplete(true)`, which keeps it a "finished loading" signal rather than switching it to the end-of-data state. The sibling fragments pick `loadMoreEnd()` for their empty branch, so this fragment and its siblings will not act the same there, and I should keep that in mind when testing. `stopRefreshing()` runs after that branch just as it does today.

Replacing `getComments()` with `getData()` touches `addReplyToComment`, `addNewComment`, `removeReplyFromList`, `removeCommentFromList`, `recordRemovedComment` and the `upDateData` subscriber. Most of these mutate the returned list in place and then call `notifyItemChanged` or `notifyDataSetChanged`. That only works if `getData()` hands back the adapter's live backing list and not a copy. It probably does, but I should check it in the adapter base before relying on it. The null check in `upDateData` carries over unchanged.

The like callback is where behaviour really changes. On a "200" status it currently does `addedComments.add(commentAdapter.getComments().get(0))`, which always records the top comment. I could keep a position alongside `commentId` when the like starts, but positions shift as comments are added or removed while the request is in flight. Matching by id is sturdier. So I walk `getData()` and add every entity whose `getId() + ""` equals `PostCommentFragment.this.commentId`, then call `likeComment` as before.

That string comparison matters. `commentId` is a String and `getId()` is compared with `==` elsewhere, so it is numeric, and concatenating it is the simplest matching form. The edge cases are these. If the comment was removed before the response arrived, nothing is recorded, which is better than recording a stranger. If ids ever repeated, each match would be added, since I don't break out of the loop. The error path keeps calling `refreshComment` with the same id and now goes through `handleException`.

To pin this down, a test should like a comment that is not at index 0 and assert that `addedComments` holds exactly that entity. It should also check that a first-page load replaces the adapter data, a merge page appends, and an empty response sets the empty view and completes the load-more state. When `nextPage` is 0, `onLoadMore` should end paging without firing a request. Other files still on the old names, beyond the ones I'm already updating, need a look too.